The test that checks an error code without its file gives null creates a temporary project directory and never removes it. Every run leaves another directory behind in the system temp location. The test should clean up after itself so repeated runs stop accumulating clutter.

Right now errorCodeWithoutItsFileGivesNull calls Files.createTempDirectory("project") and uses that directory as both user.dir and the working directory of the child java process. Nothing deletes it afterward, so each run leaves a directory behind. Cleaning up by hand with a finally block would mean recursively deleting whatever the child process might write there. A JUnit TemporaryFolder rule already handles creation and recursive deletion after each test. It fits the JUnit 4 style the class already uses with @Test.

I'll add a public @Rule TemporaryFolder field and have the test take its directory from folder.newFolder(). Once that is the only use of java.nio.file.Files, the import can go. The rule's folder is empty and unique per test, just as before, so the child process still sees a project root without the error-code file. The test's assertion should stay the same. It still pins down that the missing file yields null.